In FeedViewModel, the vote-to-answer call is wrapped in an extra coroutineScope plus async that is awaited at once. This nesting adds nothing and makes the flow harder to follow. The call should run directly in the launching coroutine, with the same success and error handling as today.

Today the vote request runs inside runCatching. The code opens a coroutineScope, starts an async block there that builds FeedViewModelVoteToAnswerVote and invokes it with the async scope as receiver, and then awaits that result straight away. The only effect is one more child coroutine and scope boundary. A failure still surfaces through await and lands in onFailure, which posts FeedState.Error. I call the object directly and pass this@launch, the enclosing launch scope, as the receiver, so invoke runs in the same coroutine. Then the async and coroutineScope imports can go.

The edge case to check is cancellation and exception propagation. Before, an exception inside async could also cancel the coroutineScope. Now it is thrown straight into runCatching. I still need to confirm that invoke does not depend on the scope it receives being a separate child scope, for example by launching work that must finish before invoke returns.

A test should pin down two things. A successful vote reaches onSuccess and runs the callback. A thrown error posts FeedState.Error carrying the same throwable.